The resource build step puts only src/main/assets into the assets it links, so an app that ships a prebuilt SQLite database has to commit the binary file. The database should instead be kept as SQL source under src/main/db and built into an asset by the build. That keeps it reviewable and diffable, and it is there for Robolectric tests.

AndroidResources currently copies src/main/assets into target/assets, when that folder exists, and makes sure the directory is there. Nothing ever produces a database file. The new DataBase class copies an asset named by R.string.db_name into the app's database folder when R.bool.has_db is set. It then reads rows from an info table. So the asset has to exist at build time. For each file in src/main/db ending in .sql, I create assets/<name without .sql> with Debian's sqlite3, like the aapt v1 the step already uses. I first delete any old file, because sqlite3 would otherwise apply the script to an existing database. I pass -bail so a bad statement stops the run instead of going on with the statements after it. I use .read with the path in single quotes so paths with spaces survive. A path containing a quote would still break it.

Files that do not end in .sql are skipped. I am relying on list() returning nothing for a missing directory, which I should check. This runs after the copy of src/main/assets, so a generated database overwrites a committed asset of the same name. The class comment needs a line about it. A test should check that the built asset opens and that getInfo("version") returns the value from the SQL.